Several fragments in the order list and auth screens call the framework through single-letter methods, j(), i(), k() and a(intent), whose meaning is unclear without looking them up. Anyone reading or changing the loading dialog, status argument, toasts or order-detail navigation has to guess what each call returns. These fragments should use the standard, readable Fragment accessors everywhere, so the code explains itself and is easier to maintain. Nothing the user sees should change: the same dialogs, toasts, status filtering and detail screens as today.

Today OrderListFragment uses j() wherever it needs a Context or the host activity. That covers creating the LightProgressDialog, building the OrderUserRequester (cast to BaseActivity), constructing the OrderListAdapter and setting the target class on the detail Intent. It reads "cur_status" from i(), takes the server_busy string through k(), and launches the detail screen with a(intent). From how they are used, these are probably the host activity, the arguments bundle, the resources and an activity launcher. The names give no hint of this, which is the whole problem.

The fix I want is to call getActivity(), getArguments(), getResources() and startActivity(intent) directly at each call site. The other option the code suggests is to add readable wrappers in BaseStatusFragment or BaseFragment that forward to the single-letter methods. That would leave two names for one thing and keep the unclear layer in place. The standard Fragment API is what any Android developer expects, so I replace the calls rather than wrap them.

Before I swap each call, I still need to confirm that every single-letter method really returns the same object as its standard counterpart. Behavior should not move. A few edge cases carry over unchanged rather than being fixed. getArguments() can be null if the fragment is ever built without a bundle, and the getInt("cur_status", 0) fallback only covers a missing key, not a missing bundle. getActivity() is null once the fragment detaches, and the late handler paths that build adapters or show toasts depend on that. The BaseActivity cast in the OrderUserRequester constructor also stays as it is.

This is not local to one file. OrderListFragment2 has the same pattern in its dialogs, arguments, payment-result toasts, server_busy toast and adapter. CompanyAuthFragment uses it in hideKeyboard, its dialog, the PhotoSelectPopup, and in reading headerBar and indicator from EnterpriseAuthActivity. Other fragments in the project probably need the same treatment and still need a look. Whatever I miss keeps compiling, so it is easy to leave behind.

A test should pin down a few things:
- A fragment created with a "cur_status" argument loads that status, and one without the key falls back to 0.
- Clicking a spot-delivery order starts ScanOrderDetailActivity and any other order starts CreditOrderDetailActivity, with only the orderId extra.
- The server_busy text is what shows when the result bundle is null or errorCode is positive.
- The loading dialog still exists before any load, so the unconditional dismiss in onReceiveArgs never sees a missing instance.